On the poster category list screen, the expandable "more" category panel (`ll_cate_more`) shows no entries, so it is useless. It should list the same categories as the tab bar. Tapping an entry should jump to that category's page and close the panel, so users can reach categories that are hard to find among the tabs.

When category data arrives, the activity builds the tabs with `initRadio(position)` and the pages with `initViewPager(position)` from `cat_list`. The `tagFlowLayout` inside `ll_cate_more` is never given any content, and nothing links it to the pager. I'll set an adapter built from that same `cat_list` on it, right after the pager is set up. Using the same list means tag index N is also page N, which is the assumption the click handling depends on. I'm adding a new `CateMoreTagAdapter` and importing it.

For clicks, I loop over the flow layout's children and give each one a listener. It captures the index as a final local, calls `viewPager.setCurrentItem(page)`, then hides `ll_cate_more`. This only works if the adapter adds its child views synchronously inside `setAdapter`. I still need to check that in the flow layout. A built-in item-click callback, if the layout has one, would be sturdier. If the data is reloaded, `setAdapter` runs again and the listeners are attached again. A test should check three things: the tag count equals the tab count, tapping tag N selects page N, and the panel is hidden afterwards.